On the ebook list screen, the pull-to-refresh and load-more indicators sometimes spin forever. This happens when a request fails, when the response cannot be parsed, or when the response takes an unexpected branch. The page counter also moves ahead even though that page never arrived, so a later load-more skips it. Every request path should always end the refresh/load-more animation, and a failed request should not advance the page.

The activity has three request callbacks: the main list load and two variants chosen by a condition. Each one ends the refresh layout only inside the success branch that handles the result, by calling ebook_fresh.finishRefresh() and, in some cases, finishLoadmoreWithNoMoreData(). If the response takes the other branch of that outer check, the indicator stays active. The same happens when a JSONException is caught, which only prints the stack trace, and when error(code, msg) is called, which has an empty body. The page is probably incremented before the request goes out, so a failed request leaves it one ahead.

I'll add a small private helper that calls finishLoadmore() and finishRefresh() together. I'll call it from the missing else branch, from the catch block and from error() in all three callbacks. Calling both is harmless whichever gesture started the request, so I don't need to track which one it was. In error() I'll also step page back, but only when it is above zero, so it never goes negative. I'm not rolling back page on parse failures; that is worth checking separately. A test should simulate an error and a malformed body for each request and assert that refreshing and loading are both false afterward, and that page returns to its previous value after an error.